Code that holds a query only through MAQueryInterface cannot do several things the query supports. It cannot set the query's priority or find which tables it reads and writes. It cannot wire up dependencies on the tasks that create those tables, or map calculated items to data items. It also cannot compute surrogate group counts, release the task sequence, or hook work in before execution. Callers need these through the interface rather than the concrete class.

Today MAQueryInterface ends with getSerializedQuery. Callers that schedule queries alongside other tasks therefore have no way, through the interface, to set priority, learn input and output table names, or record which task creates each table the query depends on. They also cannot supply the calculated-item-to-item map, ask for surrogate group counts on a SelectNodeDataDO, clean up the task sequence afterwards, or register something to run just before execution. I expose these as abstract methods, following the existing style, with short javadoc. Dependencies come in as a Map of table name to the set of creating task names, which keeps the interface free of task types. Only the pre-execution hook takes AERunnable. Output table names, dependency updates, surrogate counts and cleanup may throw ApplicationException. Reading input names does not, since that should be plain bookkeeping.

Every implementer of MAQueryInterface must now provide all eight methods, so I still need to look at each one and add bodies. The companion change to AudienceDOSurrogateKeys, with generics and updatePackageOccurrenceSKs, probably serves the same callers. Tests should check a few things. Input and output name sets should match the tables the query really touches. updateChangedDependencies should pick up only the creating tasks of referenced tables. getSurrogateGroupCounts should return false when counts cannot be computed.